Drop markers on the HUD and menu entries have no shared way to draw a monster's icon, so MenuItem's own drawing is skipped when the HUD handles it as a plain Monster. Any entry should draw its icon correctly, react when used from a slot or by auto-use, and carry a required level to show as "Lv.N".

Today Monster offers drawAt, drawHighlighted and drawItem, but no single icon entry point. The HUD's updateMarkers calls drawBar with a trailing mode argument (-4 or 0). MenuItem has its own render method with the same parameter shape. Because nothing ties them together, a MenuItem in the drop list never gets its own drawing. I want one overridable method on Monster, drawIcon, taking g, x, y, size and mode. The base version calls drawHighlighted when mode is 1 and drawAt for anything else, so the -4 and 0 the HUD passes draw plainly. MenuItem's render becomes an override of it, and updateMarkers calls drawIcon. That is better than type checks at each call site.

Alongside this, I add a no-op activate() that item subclasses can override when an entry is used, and a short yPos for the required level that Lesson fills. A test should pin down three things. A base Monster with mode 1 must take the highlighted path and any other mode the plain one. A MenuItem reached through a Monster reference must use its own drawing. The base activate must do nothing.